The payment wallets section is out of step with the shared container and list-row components that the other payment sections (generic instruments, saved UPI, UPI) now call with one common set of argument names. It probably no longer builds against them. It also has a visible bug: the pay button under a selected wallet shows the action description as its label, and the "Pay …" text ends up as the footnote. The wallets section should build and render like its sibling sections: the correct button label and footnote, a multi-line subtitle, and the usual "S_Id_<id>" test tag on the section.

PaymentWalletsComponent wraps its rows in ContainerComponent and passes the section tag as componentId. Each wallet is an RListItem, but its ListItemDataProperties uses subtitle, buttons, imageContentType and imageUrl, and its RowContentProperties uses isEnable, isSelected, subTitleStyle and endRow. The sibling sections call the same components with isEnabled, testTag, title, description, iconType, iconSource, actionText, isActionSelected, titleStyle, descTextStyle, trailingComposable and onAction. So the wallet call sites probably no longer match the component signatures. The subtitle style copy also assigns TextLinePolicy.MULTILINE to textAlign. The other sections assign that policy to textMaxLine, so the wallet code sets the wrong property, and probably the wrong type too.

I'll map each wallet argument onto the name its siblings use. componentId becomes testTag, which keeps the "S_Id_${state.id}" value. subtitle becomes description, buttons becomes actionText, and the image fields become iconType and iconSource. isEnable and isSelected become isEnabled and isActionSelected, subTitleStyle becomes descTextStyle, and endRow becomes trailingComposable. The MULTILINE policy moves to textMaxLine. The values and conditions stay as they are: the RequestLinkWalletAction check still picks CUSTOM and hides actionText, and the first of imageUrls is still the icon. I'm not adding a compatibility layer in the shared components. The other sections have already moved to the common names, so renaming here is the narrow fix.

The PaymentAnimatedButtonItemView call is a real behaviour bug, not just a rename. buttonString gets actionDescriptionText, and footnoteText gets actionButtonText, falling back to the localized "pay" string plus the amount. I'll swap them so the button shows actionButtonText or the pay fallback, and the footnote shows the description. The wallet code still passes isVisible = shouldEnableButton. I still need to check that this name matches the current signature, since the generic section passes visibility to the same component too. A UI test should check four things. The button text is actionButtonText when present and the pay fallback when it is null. The footnote is actionDescriptionText. The section can be found by its "S_Id_" tag. Link-wallet rows show no action text.